The generated DI factories and the members injector for the accounts and investments screens declare their dependencies through the unclear types `ri.do_` and `app.di.if__2`. That makes the wiring hard to read and out of step with the rest of the DI code. They should use the project's named provider type and Dagger's own `Factory` interface, with the public constructors and `create` methods behaving as before.

Today `InvestmentsMapper_Factory` implements `if__2<InvestmentsMapper>` and holds its `UserPremiumChecker` and `ResourceProvider` dependencies as `do_<…>` fields. The constructor and the static `create` take the same `do_` types. Its neighbours follow the same pattern. `AccountInvestmentDetailsViewModel_MembersInjector` writes `ri.do_` fully qualified on all seven fields, and `GetFirstSyncStatus_Factory` and `GetSavingsAccountItems_Factory` use both types raw. Nothing is broken in behaviour. The names just say nothing about their role, so I am moving every one of these files to `app.di.Provider2` for the providers and `dagger.internal.Factory` as the interface. A file-local alias would only hide the unclear names, so I prefer a real rename.

In this file only the imports and type names change. The field names, argument order, the `get()` body and the Javadoc stay as they are. For the raw factories I can give `Factory` its type argument now, but their provider fields stay raw for the moment. The members injector needs an import in place of the qualified names. The other factories not yet updated still need a look. A full compile of the module is the check that matters here: each `implements` clause must carry exactly one type argument, and every `create` call site must still type-check against `Provider2`.